The SourceCollector's fields for its condition and device-set filters carry names ("clock", "workSet") that say nothing about what they hold. Anyone reading the verbose log line or the setters has to trace types to understand them. The fields should be named for what they actually are, with no change in behaviour.

SourceCollector keeps a ConditionStateFilter in a field called clock and an IdSetFilter in a field called workSet, next to a BooleanStateFilter called state. In visit(Variant), it logs the node's simple class name followed by clock.isVisible(), clock.isTracked(), workSet.isMatch() and state.peek(). Neither field name matches its type or role. The condition filter has nothing to do with time, and the id-set filter is matched against a device. I am renaming them to conditionFilter and deviceFilter, updating the two static setters, and leaving the log format and the order of values untouched.

The setter names setClock and setWorkSet are odd too. I am keeping them for now, because other code probably calls them and renaming them would spread the change. The fields are private and only touched here and in those setters, so nothing outside needs to change for the field rename itself. It is still worth checking for reflective access. A test could pin down that after setClock and setWorkSet, visit still writes the same verbose message built from the three filters.